The JSON adapters for the editor's models, including the one for TextElements, are written against project-local helpers under app.editor: JsonAdapter, JsonReader, JsonWriter, Moshi, BlurUtils and JsonUtil. They should use the Moshi library's own API instead. Anyone reading these adapters now has to know what the local helpers map to, and BlurUtils says nothing about building a parameterized type. The parsing behaviour must stay the same: an explicit null for textAssets or a missing textAssets key must still throw.

Today TextElementsJsonAdapter extends the local JsonAdapter and takes the local Moshi. It builds the List<TextElement> type through BlurUtils.newParameterizedType. It reports failures through JsonUtil.unexpectedNull when textAssets is read as null, and through JsonUtil.missingProperty when the key never appears before endObject. Those names do not say what they do. In the neighbouring FitElementJsonAdapter things are worse, with names like cj0, xi0 and pj0, which are unclear. I want every model adapter to rely directly on com.squareup.moshi. The type goes through Types.newParameterizedType, and errors go through Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. That matches what Moshi's own generated adapters call, so the error messages and the exceptions thrown follow Moshi's conventions.

I keep the logic as it is: the same options, the same null and missing checks, the last repeated key still winning. Only imports and call targets change in this file. The other model adapters get the same treatment: TextElements_TextElementJsonAdapter and StickerElementsJsonAdapter, and FitElementJsonAdapter, which also needs its reader and writer calls renamed. Whether the app.editor helpers can then go away still needs a look. Tests should check that {"textAssets":null} and {} both throw, with the field name in the message, and that a valid list survives a round trip.